The hand-written Moshi adapter for DataRequestHistoricalUserLotteryPromotionModel, like its sibling lottery and ticket adapters, declares its field adapters without any element type. Kotlin has trouble inferring them, and the build can fail or produce untyped adapters. Every field adapter should have an explicit, correct element type so the module compiles cleanly and keeps the same JSON behaviour.

The class builds five adapters: longAdapter, stringAdapter, offsetDateTimeAdapter, booleanAdapter and integerAdapter. Each comes from the moshi.adapter overload that takes a reflective Type, an annotation set and a field name. That overload is generic in its result, but a Type argument carries no type parameter that Kotlin can infer from. The properties have no declared type either, so there is no expected type to infer from. The compiler probably fails with "not enough information to infer type variable", or at best settles on something useless that breaks the typed fromJson and toJson calls.

I'll pin the type at each call site with an explicit type argument: Long, String, OffsetDateTime, Boolean and Int. I could instead give each property an explicit JsonAdapter type the way the purchase-lottery adapter does, but a call-site argument keeps each declaration on one line and matches the other lottery adapters I'm updating the same way. The reflective types stay as they are. Long, Boolean and Int still use javaObjectType, so nulls still come through as null. Only the static type changes, not the lookup.

Other adapters in the module probably need the same treatment. Any test should round-trip this model, including null ids and booleans, to confirm the output is unchanged.